ActivationWidgetModel no longer compiles against the current text component library. The text setter call and the default label colour reference follow an older API. Its exposed properties are also marked open even though subclasses never need to override them. The model should build cleanly again and keep showing the same user name and activation text.

Today the init block builds two text view models through TextComponentFactory.deprecated. It calls setText(...) on each one. The activation text's FontAttributes use TextColor.DefaultLabelFontColor. The library has probably moved to a Kotlin property for the text and nested the label colour under TextColor.FontColor. I'll assign through the text property and point at TextColor.FontColor.DefaultLabelFontColor. I'll leave the deprecated factory alone, because moving off it is a wider job than getting this to compile. For the activation text I can wrap the existing resources.getString(...) expression in parentheses after text =. That keeps the NEEDS_ACTIVATION branch exactly as it is.

I'm also dropping open from userNameComponent, activationText, activationCTA and fullNameVisibility. The comment says each is assigned exactly once in init. Open vals that init assigns invite overrides that would be read before the subclass is set up. The class itself stays open. I still need to check whether any subclass or test fake overrides these properties. A test should confirm the user name text and the activation string picked for each ResultStatus.